The superuser login screen starts its network login on an IO coroutine scope that is not tied to the activity. If the user leaves the screen while a login is in flight, the work keeps running and can later try to touch views or dialogs of a destroyed activity. Login work should stop when the screen goes away. Also, the superuser info text should be visible whenever the logged-out login form is shown.

Right now the login routine shows a progress dialog and then calls `CoroutineScope(Dispatchers.IO).launch`. That scope is created fresh each time and nothing holds a reference to it, so nothing can cancel it. It retries the web login when the result is 99 or null, and then it probably switches back to the main thread to update the UI. If the activity is finished in between, those UI calls can hit a dead window. The smallest fix is to give the activity one `Job`, add it to the scope's context as `Dispatchers.IO + loginJob`, and cancel it in a new `onDestroy` override before calling super. I could move to `lifecycleScope`, but I'm not sure the lifecycle-runtime dependency is available, and `CompatActivity` is a custom base class. A plain Job keeps the change local to this activity. One thing to watch: once a Job is cancelled it cannot be reused. That is fine here because the Job belongs to the activity instance, and a destroyed activity is not restarted. Cancellation only takes effect at suspension points, so a blocking network call may still finish. The `withContext` switch back to the UI should then throw instead of running.

While I'm in `updateLoginState`, the logged-out branch shows `girisel` and hides `girisvarl`. It should also make `superuser_bilgi` visible. A test should destroy the activity during a login and check that no UI update or crash follows.